The Tencent (guangdiantong) ad loader cannot preload interstitial ads into the ad cache, though other networks' loaders can. The wanted outcome: a Tencent interstitial is loaded ahead of time, its load result goes to the cache, the cache sees it as usable, and it is later shown through the cache's show path. This keeps Tencent on par with the other SDKs for interstitial placements.

Right now TencentAdLoader's isUsable returns true only for a RewardVideoAD, or for a SplashAD while containerRef still holds a live container. For anything else it falls through to false. showCacheAd handles RewardVideoAD and otherwise casts to SplashAD. So even if I loaded a UnifiedInterstitialAD into the cache, it would be marked unusable. If it did reach showCacheAd, the SplashAD cast would fail. KsAdLoader, BaiduSdk, FpAdapter and ChuanshanjiaSdk each gain a loadInsert(context, posId, sortBean, AdLoadCacheListener) method. I'll give Tencent the same one so the caller can treat all networks alike.

loadInsert takes an Activity, because UnifiedInterstitialAD needs one. It tracks the request with getInsertAdType(), stores the ad in interstitialAD and calls loadAD(). It hands an InterstitialAdListener2, which is given this, the sortBean, the activity, posId and the cache listener, the job of reporting load results and relaying show events. I still need to check that InterstitialAdListener2 has that constructor. isUsable returns true for any UnifiedInterstitialAD, with no expiry check against cacheTime, much as FpAdapter treats its insert entries. showCacheAd gets an extra branch that calls show() on the interstitial before the SplashAD fallback. Tests should pin down that isUsable is true for an interstitial, and that showCacheAd shows it without touching containerRef.